On the home menu, tapping any of the serial screens in the USB (Type-C) group does nothing. The click handler is empty, so a user cannot get from the home screen to the normal serial terminal, the waveform screen or the batch-send screen over USB. Tapping one of these items should first open a USB port setup screen. That screen shows the stored baud rate, data bits, parity and stop bits for the chosen screen and lets the user change them. On confirm, it opens the chosen screen on the USB port with the stored settings. The Bluetooth group can stay inert for now.

In MainActivity, onCreate builds three menu groups with newItem. The USB group and the Bluetooth group both use R.array.home_btn_serial and the same three mipmap images. Their item click listeners are empty lambdas. The port setup screen, SerialPortSelectActivity, expects two extras. "prefix" picks which stored parameter set to load and save through SerialPortUIHelper. "target" is the class it launches on confirm, and it launches that class with ptype set to ISeriaportConfig.PortType_TypeC. So all the home menu has to do is map a grid position to a prefix and a screen class, then start the setup screen with those two extras.

I'll keep two parallel static arrays, ordered like the entries of home_btn_serial. One holds ConstantValues.SerialPort_Prefix_Normal, _Wave and _Batch. The other holds SerialPortNormalActivity, WaveActivity and BatchSendActivity. A helper, openSetup, takes the setup class as a parameter instead of hardcoding it, because the Bluetooth group will probably want its own setup screen with the same position mapping later. Passing the Class as a Serializable extra works because Class implements Serializable, and the setup screen reads it back with getSerializableExtra. If the position is at or past the length of the screen array, the helper returns without doing anything. That protects against the string array growing before the mapping does. I still need to check that home_btn_serial's order really is normal, wave, batch, so each item lands on the right screen.

A test should start at MainActivity, click item 0 of the first group's grid, and build the started SerialPortSelectActivity from the captured intent. It then picks values such as 9600 and EVEN and confirms. It should assert that the "Normal" prefix stored those values, and that the next intent targets SerialPortNormalActivity with ptype 0.